In the equals method of GMShippingFeeCalculateResult, the cast argument is named recommendedItemImages. That name is misleading because it has nothing to do with item images. Rename it so the comparison reads clearly. Do the same in the sibling model classes' equals and compareTo methods, where the names are likewise unclear.

In GMShippingFeeCalculateResult.equals, once the argument passes the instanceof check, it is cast into a local named recommendedItemImages. That local is then serialized with gson.toJsonTree using the explicit class, and its JSON is compared with this object's JSON. The name probably came over from some unrelated class, and it makes a reader think images are being compared. I'll rename it to other, the usual name for the counterpart in equals. A rename alone is the smallest fix and carries no risk. Rewriting the Gson-based comparison into field-by-field checks would change behaviour, including the null-field handling the comment describes, and that isn't what's being asked for here.

The same pattern shows up elsewhere. GMShippingItem uses recommendedItemImages too, GMOrderVariant uses shopItemVariant, and BookGenre and BookGenreContents use x1 in compareTo. All of them get renamed to other for consistency. The behaviour stays identical, so the existing equality tests are enough. At most, a test could confirm that two results with matching fields are still equal.